Screens described in the controls file cannot yet carry overlays. There is no way to pin a widget to a corner or edge, and a full-screen drawing area cannot get the pointer and keys. Widgets that the drawing area should paint itself, such as a HUD, also need to stay out of normal drawing and hit testing. Separately, closing a menu should hide it and leave it attached to its screen, not detach it. Map and game screens need all of this. Without it, buttons over a canvas cannot coexist with touch and key handling on the canvas.

Today, closing a menu through MainMIDlet.closeMenu leaves the menu with a null parent, which means it is detached from the screen it belonged to. I want it to stay a child of that screen and only stop being shown, so the existing test must now expect menu.parent to be the screen and isShown to be false. Everything after that stays as it is: the alert screen is current, no dialog is open, and two "!back" commands return to the main screen. Probably other code relies on the parent being null after a close, and that still needs a look.

The larger need is overlays. A controls line should be able to say at="x y", with negative values counting from the right or bottom edge, so a hud of width 40 at "-10 5" on a 320-wide screen lands at x 270, y 5. A child marked hud=1 is the canvas handler's to paint. It must not report isShown, and hit testing must pass over it, so a hit at 275,10 finds the canvas "cv" and not the hud. A nested sub menu also starts hidden. I prefer letting the canvas take input wherever no button is hit over giving every widget its own forwarding. Buttons keep priority, so a press at 280,460 lands inside the button placed at "-4 -4" with size 60 by 30 and does not reach the canvas.

The new test builds such a screen from text, registers a handler on "cv" with mode 1 through notify, and paints once at 320 by 480 so the layout is resolved. It then checks the hud geometry, its hidden state, and the hit result. Finally it sends pointer down and up over the hud area, a press on the button, and a key, and expects the handler to see exactly the two pointer events and the key, each tagged with mode 1 and the original type and coordinates. The Vietnamese button label is in there to cover UTF-8 reading.